The CPU heating apps screen keeps a static reference to itself even after it is destroyed, which holds a dead screen in memory and lets other code reach it. It also forgets whether it was opened from a notification when the system recreates it, for example on rotation. Both should be fixed.

Right now SetView assigns cpu_heating_apps_activity = this and nothing ever resets it. A finished instance therefore stays reachable through the static field until another onCreate overwrites it. The screen also stores nothing in its saved state. When it is recreated, FromNotification probably falls back to whatever the restore path reads from the bundle, which is nothing useful. The notification-specific behaviour, likely on back navigation, then breaks.

I'll override onDestroy to clear the field, but only when it still points at this instance. If a newer instance has already taken the slot, an older one being destroyed later must not wipe it. In onSaveInstanceState I'll put FromNotification under the same "From Notification" key that the restore code probably reads with getSerializable. It's worth checking that reading code. The sibling analysis, cooling and junk screens get the same treatment. A test should check two things: after recreation the notification origin survives, and after destruction the static field is null unless a newer instance holds it.